The support screen's action handler no longer builds against the rest of the app. Several types it uses have moved to other packages or been renamed. The support-topic enum it iterates has been replaced by the control-flow type, whose entries expose a key rather than a public value field. The payment method id is no longer a string. The launch helper's entry point has a different name. The map now hands back Google Maps markers. I want the handler to compile and keep its behaviour: restoring the rider's last flow, sending taxi orders with the selected payment method, and placing hidden map markers.

Right now the handler is a single Function1 that switches on a kind. Kind 1 applies a loaded selection only if the owner's lifecycle is at least STARTED. It walks the values of `SupportTopic`, takes the first whose `value` equals the selected string, falls back to `extra` when nothing matches, stores the result in the `second` state and resets `handler` to false. Kind 5 reads the selected payment method, takes its `id` (null when no method is selected), and starts the order through `LaunchHelper.launch`. Kind 6 builds `MapOptions` for an invisible marker at zIndex 101, anchored at the bottom (anchorY 1.0), and adds it through `NavGraphBuilder`, typed as `MapMarker`.

The underlying cause is drift between this file and the code around it. The home screen's selection now works on `app.flow.ControlFlowType`, which the observing coroutine even aliases as `RiderType`. The loader resolves the backend's flow name and hands that string to kind 1, which has to match it by key. `ApiClient`, `RideRepository` and `ResourceHolder` now live in the packages `api`, `ride` and `resources`, as the DI component and the payment types import them. `NavGraphBuilder.addMarker` returns a nullable `com.google.android.gms.maps.model.Marker`. `ResultWrapper` sits under `app.effects` and `LaunchHelper` under `requests`. Its launch function is probably now called `launchRequest`. I still need to confirm that signature, and that the trailing 16 mask keeps its meaning.

My plan is to bring the imports and call sites in line and not to restructure the lambda. The switch-on-kind shape is what the other pieces, such as the `onSuccess` and `onError` wrappers in the map package, are written against. Changing it would spread the work into those callers. Matching goes through `getKey()` because the control-flow enum exposes its key through an accessor. I keep the first-match-wins loop and the fallback to `extra`, now cast to `ControlFlowType`.

There are a few edge cases. When loading fails, `onError` passes null, so no key equals it and the fallback applies. The note there says that fallback takes the first flow, so `extra` is probably that first entry. `getKey()` must never return null, or the `equals` call throws. I assume keys are always set, but I should check the enum. For the payment id, I convert it with `String.valueOf`, because `RideSubmitAction` still takes a nullable `String` for `paymentMethodId`. A missing method still yields null, because the conditional checks `method` first. If the `id` field turns out to be a nullable boxed type, `String.valueOf` on null would send the literal string "null". So I need to check that `id` is non-null or primitive. For the marker, the null check stays, and null still flows into `handler`, the dispatcher and the result as before.

Beyond this file, `NavGraphBuilder`, `PaymentResult` and the ride-flow classes have to exist in the packages imported here. The `HomeScreen` effect needs to call `observeSelectionCoroutine` with a `Lifecycle` rather than a `LifecycleOwner`. Other imports in this file, such as `ServiceClient` and `MapOptions`, also need a look in case they moved too.

A test should pin down three things. First, that kind 1 sets the matched `ControlFlowType` when the key matches, uses `extra` for an unknown or null selection, resets `handler` to false in both cases, and leaves the state untouched below STARTED. Second, that kind 5 passes the string form of the method id to `RideSubmitAction`, and null when no method is selected. Third, that kind 6 copes with a null marker without setting a tag.